The lazy C# tree wrappers, such as LazyPropertyDeclaration, only accept a printer whose output capture is typed with Integer. That doesn't match the generic print and printTrimmed signatures they are meant to override. Callers should be able to print these lazily loaded nodes with a printer for any capture parameter type, the same as with the regular Cs nodes.

Today LazyPropertyDeclaration overrides print and printTrimmed with a parameter of TreeVisitor<?, PrintOutputCapture<Integer>>. Each override calls ensureLoaded and then delegates to super. The matching changes in LazyUnary, LazyTupleType and LazyTupleElement move to a generic method with a type parameter P. That makes me think the base declaration on the tree hierarchy is probably now generic in P, and an Integer-only override would then no longer compile as an override. The fix is to declare <P> on the method and take PrintOutputCapture<P>. I keep the ensureLoaded call before delegating so that printing still forces the lazy content to load.

I am not narrowing or adding an Integer-specific overload, because that would leave these wrappers out of step with the base signature. All the Lazy* wrappers need the same edit, so I should search for any others that still use the Integer form. A test should print a lazily loaded property declaration with a non-Integer capture type and check that the output matches the eagerly loaded node, for both print and printTrimmed.